The auto-deploy callback is hidden as a private class inside AutoDeploymentManager. Code and tests elsewhere in the module cannot build or drive it directly. Its handling of one required app's deployment should be reachable on its own, without setting up the whole manager.

Today AutoDeployCallback is a private nested class of AutoDeploymentManager. It implements Task.Callback<Any?> and is built from the action service, the action entity service, the event bus, a shared AtomicInteger working counter, the AppComplianceConfigurationService and the RequiredApp. It keeps a currentAction and builds the deploy action itself. Because it is private, the only way to exercise it is through the manager. That needs a Gson, both DAOs and the download manager just to reach one app's callback. The counter's behaviour probably matters most, since the class comment speaks of an event when the count returns to zero.

I will drop the private modifier and leave the constructor parameters private. The outer class is internal, so the nested class is still only visible inside the module. Marking it internal explicitly would amount to the same thing. I am not splitting it into its own file, because it is tightly tied to the manager. Any code that now constructs it directly still needs a look. A test should build the callback with a shared counter and check how the counter and the posted events change across a deploy's life, including after a failure.